After the activity is recreated (rotation, or being restored after the process was killed), the today and record tabs in the habit task screen stop responding to the activity. Its fields point at fragments that are not on screen, or are null. The activity should always talk to the fragments that are actually displayed.

The pager adapter's getItem creates a new HabitTodayFragment or HabitRecordFragment and stores it in todayFragment or recordFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragments by tag and reattaches them without calling getItem. So the activity's fields stay null, or keep stale references, while the user sees the restored instances. Anything the activity then does through those fields (refreshing data, reading input) reaches the wrong object or fails with a null pointer.

Overriding instantiateItem fixes this at the one point that runs on both paths. I call super, which returns the new or restored fragment, and cast it into the matching field: position 0 is the today fragment and any other position is the record fragment, which matches getItem. Looking up by tag with findFragmentByTag would rely on the adapter's private tag format, so this is cleaner. A test should rotate the screen, or recreate the activity, and then check that the activity's actions reach the visible fragments.